The consent flow in `ConsentTask` does not go through Google's public User Messaging Platform API. It calls classes in `com.google.android.gms.internal.consent_sdk` and local `consent.*` wrapper types, which can break on any SDK update. The same runnable also carries unrelated jobs: fragment operation cleanup, an ExoPlayer callback and an EditText event hook. The consent request should use only the supported UMP API, and the runnable should do that one job. The consent behaviour must not change: one ads decision per run, taken from stored consent when it already allows ads.

Today `ConsentTask.run` switches on a kind number. Kind 0 takes an activity and a `ThemesAction` and creates a fresh `AdsConsentManager`, so the once-only flag covers a single run. It hashes the device id and upper-cases it, then builds debug settings through a `DebugSettings.Builder` by setting public fields directly. It builds a `ConsentRequest` the same way, gets the consent info from `zzc.zza(activity).zzb()`, and calls `requestConsentInfoUpdate` with `ConsentSuccessListener` and `ConsentFailureListener`. After that, if stored consent already allows ads, it makes the ads decision at once. The other kinds do unrelated work. Kind 1 removes a fragment operation from two controller lists. Kind 2 forwards to an AppLovin ExoPlayer helper. The default kind sends EditText views to a `ViewEventListener`, guarded by `CrashShield`.

The problem is where the consent calls come from. They reach into an internal Google package whose classes have unclear names and no stable contract, and the local `consent.*` types only mirror the public SDK. The public UMP SDK offers the same calls. `ConsentDebugSettings.Builder` has `setDebugGeography` and `addTestDeviceHashedId`. `ConsentRequestParameters.Builder` has `setTagForUnderAgeOfConsent`. `UserMessagingPlatform.getConsentInformation` returns a `ConsentInformation` that has `requestConsentInfoUpdate` and `canRequestAds`. So kind 0 can be rewritten one call for one call. It keeps geography 1, the same hashed test id, and under-age-of-consent set to false.

I could keep the switch and all its kinds and only change the consent imports. But then this file still depends on `androidx.fragment.app.z0_2`, the ExoPlayer helper, `CrashShield` and `ViewEventListener`. Those have nothing to do with consent and tie the ads package to unrelated parts of the app. So I am dropping kinds 1, 2 and the default and leaving only case 0. I keep the switch itself, so the constructor shape and the kind field stay as they are. Any other kind now does nothing. That means every place that builds a `ConsentTask` with a kind other than 0 needs a look, and those jobs need a home of their own. The activity-side type also changes from `ThemesAction` to `ThemeAdsLoader`, so the code that posts this task must pass the new type.

The listeners have to move together with the task, or the call to `requestConsentInfoUpdate` will not compile. `ConsentSuccessListener` should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. When ads are already allowed, it calls `onConsentFormDismissed(null)` directly. Otherwise it uses `UserMessagingPlatform.loadAndShowConsentFormIfRequired` instead of the internal form loader. `ConsentFailureListener` takes a `FormError` and logs `getMessage()`. `CallbackAdapter` drops all its other interfaces except `AdsConsentManager.Callback` and implements `ActivityResultCallback`.

Some edge cases matter here. The decision must still be made exactly once per run. The immediate `canRequestAds` check after the request, the success path's early dismiss, and the failure path all compete for `requested.getAndSet(true)`. Whichever claims the flag first calls `setAdsEnabled`, and the rest do nothing; on the failure path that includes skipping the log. None of that depends on the SDK surface, so it should carry over unchanged. The hashing path also stays as it is. If `MessageDigest` throws `NoSuchAlgorithmException`, the exception is swallowed and whatever value the hash already holds is upper-cased and used.

A test should pin down the once-only decision. Stored consent that already allows ads gives a single `setAdsEnabled` call, even when the success or failure callback arrives later. A failure before any other path claims the flag logs once and decides from `hasPersonalizedConsent`. A success with ads not yet allowed leads to the form, and its dismiss makes the decision. It is also worth checking that a kind other than 0 is now a no-op and does not throw `ClassCastException`.